The sprite trim slider, which edits the start and end times of the selected sprite layer inside the trimmed video range, no longer builds against the SDK's current named API. It still calls terse members such as `layerSettings.I`, `themeReader.d`, `trimSettings.L()`/`C()`, `videoState.D`/`z()` and overrides `m`, and their meaning is unclear to readers. The other editor panels are moving to named members. The slider should build again and read clearly, with its behaviour unchanged: the same fallbacks, the same seek handling, and the same start-relative time labels.

Right now the slider takes the selected layer from `layerSettings.I` and treats it as a sprite only if the cast to `SpriteLayerSettings` succeeds. It sets four theme flags through `themeReader.d`. The visible window comes from `trimSettings.L()` and `C()`, and playback is read through `videoState.D` and restarted through `z()`. The label formatter is an override of `m`. All of it depends on single-letter names whose purpose is only clear from the surrounding comments. The named members the other panels now use are `selectedLayer`, `setValue`, `getStartTime()`/`getEndTime()`, `isPlaying`, `startPlayback()` and `formatDuration`, and this file has to follow.

I want a one-to-one rename, not a rework. The getters still fall back to the video trim bounds when no sprite is selected, and the setters still do nothing in that case through the safe-call. The theme flag indices and values stay exactly 2→false, 10→true, 4→true, 5→false. `checkLimits` stays off.

A few spots need more than a rename. `presentationTimeInNano` on `videoState` is now an extension in the widgets package, so it needs an import. `setCurrentTimeInNanoseconds` probably expects a lambda that returns the time now, so I call `seekTo(it)` and then yield `it`. That reports the requested target back, not a position read after the seek. On the sprite, the end time is read through `getEndTimeInNano()` and written through `endTimeInNanoValue`. I need to check that the two refer to the same underlying end value. If they don't, the slider would write to one and read from another.

The `formatDuration` override stays final and still subtracts the video trim start before calling super. Other call sites change in the same sweep: the GardeRio panel's use of `themeReader` and the playback toggles, and the composition trim panel's `setValue`. Those should all agree on the same names.

A test should pin down the following:
- the label for 5 s with a 2 s trim start reads 3 s;
- with no sprite selected, start and end come from the video trim settings and the setters leave state untouched;
- `setStartAndDuration` sets the sprite's end to start plus duration;
- the current-time setter seeks the video state and returns the value it was given;
- `onSeekDone` calls `startPlayback()` only when `isPlaying` is true.